Billing tests leave shared global state behind after they finish: the fake store may stay paid or hold purchases, and the game's billing listener may stay replaced. Later tests in the same run can then see leftovers and fail depending on order. Each test should leave that state clean.

Right now, BillingJobsTest and BillingRulesTest clean up only at the start of each test, through the shared start helper. That helper sets BillingClient.paid to false and clears BillingClient.owned. Nothing runs after a test, so a test that marks the store paid or swaps BillingManager.callbackProvider leaves that state for whatever runs next. Other suites that never call start, such as the init tests, may inherit it. I'll pull that cleanup into a shared reset function in the helper file. It also restores callbackProvider to SdkBillingListener. start calls it, and both billing test classes run it from an @After tearDown.

The init tests have a related leak. AdInitializer.mIsAdjustInitSuccess is never cleared, so I'll reset it in their setup. I'll also check that onAdjustCallBack fires once with false after the main looper idles. Which other suites depend on callbackProvider still needs a look. A good test is that any suite passes whether it runs alone or after the billing tests.